Network requests started through the shared RetrofitManager helper cannot be cancelled. When a screen such as the notice fragment goes away mid-request, the callbacks still fire on the main thread and touch views that no longer exist. Callers need a way to stop these requests when their view is destroyed.

Right now RetrofitManager.toSubscribe subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and returns Unit. It drops the Subscription that subscribe(observer) hands back, so no caller can unsubscribe. In NoticerFragment the banner onNext builds and starts the banner, and the list observer ends the refresh. Both can run after onDestroyView, when those views are stale. The simplest fix is to return that Subscription from toSubscribe, as an expression body, and let callers own its lifetime. I am not choosing something like passing a lifecycle into the manager, because that would tie a static helper to Android components.

Other callers that ignore the return value still compile, though they probably should be checked for the same leak. In the fragment I plan to collect both requests in a CompositeSubscription and call clear() in onDestroyView. I use clear() and not unsubscribe() so the composite stays usable when the view is recreated and loadData runs again. While I am there, the empty banner onError can show a short Toast. A test should pin down that once the subscription is cleared, a response arriving afterwards never reaches the observer.